Several methods in BaseCommandHandler use local variable and parameter names that say nothing about what they hold: p2, ppp, pp, heat, m1 and f2. When reading resolvePath, the shape lookup, the preview call, the background load path or the display-mode switch, you have to trace each one back to its assignment to learn that it is the selected shape, the split path parts, the found shape, the preview, the target layer or a canvas overlay. These should get descriptive names so the code is easier to read and review. Nothing about behaviour should change.

The methods do what they should; the trouble is only how they read. In the shape lookup, the selected shape from Session.getSelectedShape() sits in p2 beside an unrelated p. resolvePath takes its split path as ppp and, inside the group traversal, keeps the matching shape in a one-element array called pp. The node display code keeps getPreview() in a variable called heat, which suggests something it is not. The load path passes the group's layer around as m1, both in the caller and as a parameter of loadInBackground. The display-mode loop holds the canvas overlay in f2. None of these names says what the value is, and some of them mislead.

My plan is a rename of locals and parameters, and nothing else. p2 becomes selectedShape, ppp becomes parts, the single-slot holder pp becomes found, heat becomes preview, m1 becomes layer in both the caller and loadInBackground, and f2 becomes overlay. The string[] produced by extension.split in the load method is also called pp, and I rename it to parts as well, so the same idea has the same name in both methods. I leave logic, conditions, array bounds and calls exactly as they are. A small rename is easy to check line by line, and mixing behaviour fixes into it would make that harder.

A few things need care. The renamed values are captured by lambdas. found is written from inside the forEachShape callback, which is why it stays a one-element array; I keep that pattern. layer is captured by the supplyAsync lambda, and overlay by the invokeLater lambda, so both must stay effectively final. They are assigned once, so that still holds. Inside resolvePath the forEachShape lambda parameter is p, which does not collide with parts or found. I still need to confirm that the new names do not clash with other locals in the same scopes. Both the load method and loadInBackground should be checked for an existing variable called layer, and the load method for one called parts, since a clash would not compile. I also want to check whether the class has fields named preview, overlay or layer. A local of the same name would hide the field, which does no harm here, but I would rather know about it.

The parameter names of loadInBackground are private to that method. The only call site I am touching passes arguments by position, so renaming m1 to layer there changes nothing for callers. Its other parameters I leave as they are, since the rename is limited to the names listed. Nothing outside this class refers to these locals, so no other file has to change.

The strings[] lookups stay as they are and I do not touch their indices. That way the property key used to compare the selected shape's name and the split separator are exactly what they were.

For testing, there is no new behaviour to pin down, so the bar is that the class compiles and existing tests still pass. If coverage is thin, it is worth having tests that hold the current results. One: resolvePath with fewer than two parts returns an empty ResolvedTarget. Two: a selected shape whose named property matches is preferred unless replace is true. Three: the async load still sets entry.layer to the group's layer. Those cover the selectedShape, parts and layer renames, but not found, preview or overlay.